On the edit care plan action screen, the review notes section does not respond. Tapping "Add review note" does not open the note form. The date, time and cancel controls also do nothing. As a result, a review note can never be written for an action or sent with the saved care plan. Tapping "Add review note" should open the form. The date and time pickers and cancel should work. If a note is opened but left empty, saving should be blocked. A note with text should be uploaded.

The fragment's click handler branches on `R.id.add_review_note`, `R.id.review_note_date`, `R.id.review_note_time` and `R.id.cancel_review_note`. The date-set callback branches on `R.id.add_review_date`. The review notes block, however, is an included layout reached through `editActionReviewNotesBinding`, and its views are `subtitleText`, `titleText`, `timeText` and `amountText`; the cancel branch itself re-enables `subtitleText`. So the clicks probably arrive with IDs that no branch matches, and nothing happens. I'll point the branches at the IDs the views actually carry, rather than renaming views in the shared layout, which other screens may include. The date callback should branch on `titleText` too, assuming the picker reports back the ID of the view that opened it; I still need to confirm how that ID is passed. The add branch sets `hasChanges` and the view model flag, but never sets `addReviewNotes`. I'll set it there, so save validation knows a note form is open and can refuse an empty one.

One risk is that generic IDs like `titleText` or `timeText` may also belong to other included layouts in this fragment. Because a `when` takes the first match, I need to check for collisions in both handlers. A test should tap `subtitleText` inside `ecpa_add_review_notes_layout_container` and check that `infoContainer` becomes visible. Saving with an empty note should leave the form resumed. After text is entered in `inputEdit`, that text should appear in the uploaded goals.